The static map on AdController named `extras`, which callbacks pass into DeviceUtil.logIfDebug, has a name that says nothing about what it holds. Readers cannot tell its role in debug logging. It should carry a name that makes its purpose clear, with behaviour unchanged.

Right now ConfigCallback's onError and onSuccess each call DeviceUtil.logIfDebug with AdController.mActivity, the map AdController.extras, NetWorkHelper.log1(""), and a "config:" message. Each then clears AdController.packageReported. The map's name hints at generic extra data. Its use as an argument to a debug-gating logger suggests it probably holds the devices for which debug logging is enabled. I'll rename the field to debugDevices, keeping it a static package-private Map, rather than adding a comment or wrapping it in an accessor. A rename is the smallest clear fix.

Both references in this callback have to move to the new name. I also need to search the project for any other reads or writes of AdController.extras. Anything missed would stop the build, so the compiler will catch it. The logging behaviour and the packageReported reset stay exactly as they are. A test only needs to confirm that both callbacks still log through logIfDebug with the same map and still reset packageReported.